The OAuth client module's provider methods are now compiled under a different internal suffix, `$sdk_ui_component_release` instead of `$sdk_auth_release`. The static factory helpers for that module still call the old names, so they no longer line up with the module and dependency wiring breaks. The factories should call the module under its current names so that injection of the SDK auth controller and related bindings keeps working.

Today the factory for the SDK auth controller has a static `provideInstance` that forwards to `proxyProvideSdkAuthController$sdk_auth_release`. That proxy casts the `Object` argument to `SdkAuthControllerImpl`, calls `instance.provideSdkAuthController$sdk_auth_release(impl)` and ignores the result. It then returns the impl after `Preconditions.checkNotNull`. The module method now carries the `$sdk_ui_component_release` suffix, probably because the module moved into a different build unit, so the old call no longer resolves. I will rename the proxy and the module call to the new suffix and update `provideInstance` to match. The cast, the null check and the message stay as they are. I am leaving the factory class name and the `create` method untouched. Renaming the class would ripple into every component that refers to it, and nothing here requires that.

The same mechanical rename has to go into the sibling factories: AuthController, AccessTokenProvider, SdkAuthCredentialsStore, OAuthFlowDelegate, OAuthClient and OAuthClientPrivate. Any other callers of the old proxy names still need a search. A test should build the component and check that each binding resolves to the instance the provider supplies. It should also check that a null from the provider still fails the checkNotNull.